The response-parsing code in Heatfragment and Releasefragment names the "data" object with throwaway names like object2 and jsonObject2. That makes the parsing harder to read and follow. The variable should say what it holds, and both fragments should agree, while their behaviour stays exactly the same.

In Heatfragment, when the response code is "200", the code takes the "data" object into a local called object2. It then clears list_idols and refills it in place from the "idols" array, and assigns list_no_idols from the "no_idols" array. Releasefragment takes the "data" object into jsonObject2 and assigns its own list_idols from the "idols" array. The numbered suffixes say nothing about what the variable holds and make the two fragments read differently. I'll rename the local to data in both places, since that is the JSON key it comes from.

This is a pure rename of a local variable. The in-place clear and addAll on list_idols must stay as they are, because the comment notes the star grid adapter holds that list and setRemoveData and setAddData mutate it. Reassigning it would break that link. I'll probably check that no other local named data is already in scope in either method. No new test is needed, and existing behaviour tests should pass unchanged.